In the Me fragment, the field that holds the in-flight "can verify" network call is named `testCall`. The name reads like leftover debugging scaffolding, and it hides what the field is for, even though real code depends on it: it is started in `canVerify()` and cancelled on detach and destroy. The field should be named after its purpose, with no change in behaviour.

Right now `canVerify()` stores the result of `XClient.canVerify()` in the `testCall` field, enqueues it with an `XCallBack<CanVerifyRes>`, and keeps the reference so both `onDetach` and `onDestroy` can cancel it. Each lifecycle method also unregisters from `XEventBus` behind an `isRegistered` check. Nothing is broken. The trouble is that `testCall` tells a reader nothing about which request it holds, and it invites someone to delete it as dead test code. Deleting it would drop the cancellation and let the callback run after the fragment has gone away. I am renaming it to `canVerifyCall` so it matches the method that fills it.

This is a pure rename within a private field, so only the declaration, the assignment and the enqueue in `canVerify()`, and the two null-checked `cancel()` calls need to change. Alongside this I am tidying names in other screens in the same spirit, for example `miniAge` to `minAge` and `position` to `keySum` in the picker callbacks. I am not touching the duplicated cleanup in `onDetach` and `onDestroy`: cancelling a finished call does nothing, and the `isRegistered` guard keeps the second unregister from running. There is no new behaviour to test. A compile, plus a quick check that leaving the screen mid-request still cancels the call, is enough.